The click handlers for contact and group-member rows are hard to read. Each one names its Intent `str` and casts `memberId`, which is already text, to String. Clean this up so the code reads plainly and does exactly what it does today.

In ContactsClickListener, each branch builds an Intent for ContactInfoActivity, stores it in a variable called `str`, and passes `(String) memberId` as the "id" extra before starting the activity. The condition already calls `memberId.equals(...)` with a string, so the cast probably adds nothing. The name `str` suggests a String when the value is an Intent, which misleads anyone reading the code. I rename it to `intent` and drop the cast. The branching on `publishEnabled` and `teacherFlag` stays exactly as it is, including how it behaves when a flag is null.

GroupMemberClickListener repeats the same two blocks, so I make the same edit there. That keeps the two listeners consistent. I am not pulling the repeated block into a shared helper, because this task is only about renaming.

A quick check should confirm three things. Tapping a row still opens ContactInfoActivity with the same "id" extra. Tapping your own entry does nothing when publishing is on. When publishing is off, only staff rows open the details screen.